The discover waterfall test relies on scrolling its list to the last row and idling the main looper briefly, hoping the list lays out and triggers the next page. This is fragile and duplicated with the goods list test. The end-of-list paging check should be reliable and shared between both tests.

Today FindTest calls setSelection on the list's last position, then idles the main looper for 100 ms so the list can lay out. The second page is only requested once the list actually lays out at the end and shows its footer. Idling the looper for a fixed time does not guarantee that layout pass. The selection also counts the footer view among the rows. And if the last row is taller than the list, the bottom may still not be reached.

GoodsListTest is getting a public static scrollToEnd helper that selects the last real row, measures and lays out at once, then scrolls by the list's height. I'll call it from here rather than copy it into FindTest, so both tests load their next page the same way. That drops the TimeUnit and ShadowLooper imports here and adds the GoodsListTest import. The test should still pin that the first tab holds at least 30 entries and then exactly 39 after the scroll.